On the office publish form, rows get mixed up when the list scrolls and rows are reused. A "mandatory" marker can appear on fields that are not required, because a row once shown as required keeps the marker. The multi-line text field (type 4) can also show text left over from another row when its content is empty. Typing in one such field can change another item's content and word counter, because old input listeners stay attached. Each row should show only its own required state, content and counter, whatever row it was reused from.

In getView the adapter reuses holders from convertView. For the title-style types (the shared case group that includes 24, 27 and 28, plus case 8), it calls setVisibility(View.VISIBLE) on mandatoryTv when bean.isMandatory() is true. It never hides the view in the other case. So a recycled holder that once showed a mandatory item keeps the marker on a non-mandatory one. The fix is to always set the state: VISIBLE when isMandatory(), GONE otherwise. I use GONE instead of INVISIBLE because the layout probably doesn't leave space for the marker when a field isn't required. It's worth checking that the layout default for mandatoryTv is GONE too.

Case 4 has two recycling bugs. When content is empty, it updates only the counter and never clears contentEt, so old text stays in the field. Every bind also calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. Listeners pile up, and the old ones still hold earlier beans and holders, so typing writes into several beans. I'll clear the text with setText("") in the empty branch. I'll also keep the current watcher in the EditText's tag and remove it before rebinding. I remove it before any setText call, because otherwise the old watcher would fire on the programmatic text and update the wrong bean. The instanceof check skips a null tag or a tag that isn't a watcher. Before reusing the tag, I need to make sure nothing else in the file uses contentEt's tag. If something does, a holder field is the safer place to keep the watcher. The new watcher is attached after the content is set, so the initial text doesn't trigger it.

A test should bind a type-4 row with content and then rebind the same holder to an item with empty content. The field should be empty, the counter should read "0/max", and typing should change only the second bean. Another test should rebind a mandatory title row to a non-mandatory one and check that the marker is GONE.